When creating a new discussion fails with a GroupWise command error, the failure is only logged. The action then carries on with no message and may try to open a compose frame for nothing, while the user sees no explanation. Instead, the user should be shown the error and no compose window should open.

Right now actionPerformed in ActionNewDiscussion starts with message set to null and tries to compose it. If a GWCommandException is thrown, the catch block logs it at error and debug level and then falls through. The rest of the method runs with a null message, which probably leads to an empty or broken FrameComposeDiscussion or a later NullPointerException. The user never learns why the action failed. The code comment even says the method continues with the null message, so this is the known behaviour I want to change.

I'll keep the logging and then call ErrorDialog.processGWException(gwe) so the user sees the error the usual way. Right after that I'll return, so nothing downstream ever gets a null message. This means I need an import for ErrorDialog, and the comment should now say that the error is shown and no frame opens. A null check later in the method would also avoid the crash, but it would still hide the failure from the user. A test should force a GWCommandException and then check that the error dialog path runs and no compose frame is created.